The usernameless account diff callback extends an opaque type, q_2.e_2, and overrides methods named only a and b. Nobody can tell which method decides item identity and which decides content equality. The callback should read in terms of the standard RecyclerView diffing API, with unchanged behaviour.

Today UsernamelessAccountDiffCallback extends q_2.e_2<UsernamelessAccount>. Its a compares whole UsernamelessAccount objects with Intrinsics.areEqual. Its b compares only account.getUserId(). By role, a is the content check and b is the identity check, but the names say none of this. The same naming appears in the account adapter (w_2, i, h) and in the notifications adapter. Those are being moved to ListAdapter and DiffUtil.ItemCallback together, so this callback has to move with them or the adapter's diff callback type won't line up.

I'll import DiffUtil and extend DiffUtil.ItemCallback<UsernamelessAccount>. Then I rename a to areContentsTheSame and b to areItemsTheSame, keeping the bodies exactly as they are. The risk is swapping the two. A test should pin that two accounts with the same user ID but different fields are the same item with different contents. Accounts with different user IDs should not count as the same item.